Several screens load user avatars, including the member list in the stage-choose screen, through a loader reached by unclear names like `c_2.e(...).a(...).b(...)` with a builder type `j`. That code is hard to read, review and maintain. Avatar loading should read clearly and use the image library's documented public API. Users should see exactly what they see today: the user's image, with the default head drawable as the placeholder.

Today the adapter's row binding builds a request of type `j` from `c_2.e(App.getContext())`. It passes the user image URL through `a(...)` and the default head drawable through `b(...)`, then calls `a(iv_user_head)` on the builder. From how it is used, that chain is plainly a context, load, placeholder, into sequence. The names hide that, so I want to call Glide directly: `Glide.with`, `load`, `placeholder` and `into`. I keep the same context, URL getter and placeholder drawable so nothing visible changes. `load` with a string gives a `RequestBuilder<Drawable>`, so I declare the local with that generic type rather than the bare cast used elsewhere. That keeps the builder variable as it is now and avoids a raw-type warning.

The same pattern repeats in other adapters and activities: group detail, the multi-call list adapter, work correct, study task and work summary. I migrate them together so the `b.d.a` imports can go, and I still need to check that nothing else depends on that package. I should also confirm the build declares a Glide version whose `RequestBuilder.placeholder` returns a `RequestBuilder`. Loading with the application context rather than the activity stays as before. For testing, I want to pin down that each row first shows the default head and then the real avatar. Recycled rows should not keep a stale image. A null or empty URL probably still leaves a sensible default, which I still need to check.